Location-based times can go stale. The tracker keeps the first fix it got, even though later updates arrive. Refreshing location also leaves the old tracker still listening for GPS updates. Coordinates should follow the newest fix, and a replaced tracker should stop drawing on GPS.

GpsTracker registers itself as a LocationListener. Per its class comment, it holds the last known location from the GPS provider. onLocationChanged only updates the speed and accuracy strings and never replaces the stored location field. Anything reading coordinates from the tracker therefore keeps seeing the initial fix. Also, nothing ever calls locationManager.removeUpdates, so every AppController.refreshLocation builds a fresh tracker while the old one keeps receiving updates.

I'll store the incoming location in onLocationChanged and update the class comment to match. I'll add a stopUsingGPS method that calls removeUpdates(this), guarded against a null locationManager, since construction may not have obtained one. AppController gets a stopLocation that calls it when gpsTracker is non-null, and refreshLocation calls stopLocation before replacing the tracker. The latitude/longitude getters probably read the location field, which still needs a look. A test should confirm that a later update changes the reported coordinates and that refreshing unregisters the previous listener.